The insert-statement builder in GlobalEvaluationFactory has a local variable named `copy` that is not a copy at all, only another reference to the same `data`. It reads as if the caller's object were protected, when it is mutated. The code should plainly show the in-place truncation it already performs.

Right now `buildInsertStatement` assigns `copy = data` and then truncates `name` through one name and `description` through the other. Both names point to the same object, so the caller's `EvaluationData` is shortened in place: name to 60 characters, description to 500. The comment already says that. The trouble is the name `copy`. It hints at a defensive copy that does not exist, and mixing `data.` and `copy.` on consecutive lines makes a reader wonder whether two objects are involved.

One option is to make a real copy so the caller stays untouched. That would change behaviour, though, and the comment describes the mutation as intended. Callers probably rely on seeing the truncated values afterwards. So I drop the alias and use `data` everywhere, which keeps the behaviour exactly as it is. Null handling stays with `Stuff.truncate`, as before. A test should check that after the call, the caller's `data.name` and `data.description` are cut to 60 and 500 characters. It should also check that parameter 2 of the statement receives the truncated name.